The splash screen class does not build or run on a real MIDP stack. It imports the MIDlet through a bogus package path, extends a non-standard Canvas wrapper, and uses method names (PAINT, leyPressed) that the platform never calls. As a result nothing is drawn and keys are ignored. Skipping also depends on the wrong flag. The splash should compile against the standard lcdui API, paint and respond to keys, honour the splash-skip flag, and hand off to the MIDlet's launch entry point.

Today SplashCanvas extends lib.Canvas and imports the MIDlet as app.buddy.com.mg.ola.me.main.OlaMEMIDlet. It overrides PAINT and leyPressed, and the lcdui Canvas calls neither of those. On the platform's Canvas the paint override is abstract, so leaving it unimplemented would not even compile. The fix is to extend javax.microedition.lcdui.Canvas and import com.mg.ola.me.main.OlaMEMIDlet, which is where the headless emulator harness and the new UI host also take it from. I then rename the methods to paint and keyPressed so the real dispatch reaches them. A companion splash class elsewhere gets the same treatment, so I keep the two consistent. The key-handling gate currently reads Game.gameStarted. That name doesn't describe what it guards, which is whether a press may skip the splash, so I switch both checks to Game.splashSkippable. The stage-1 shortcut that sets timer to 30 stays unconditional.

At the end of the splash, the screen size is stored in Game.screenHeight and Game.screenWidth. Then the MIDlet is told to continue, and I change that call from start to launch. I still need to confirm that launch exists as a static method on OlaMEMIDlet and that splashSkippable exists on Game. A test should drive the splash through the emulator and pin down three things. Frames must actually paint. A key press in stage 1 must advance to stage 2 on the next tick. In other stages, presses must be ignored while splashSkippable is false.